The profile effect classes (SendLike, OpenLikeSheet, AllCommon) do not compile. Each constructor runs its Intrinsics.checkNotNullParameter calls before the superclass call, and standard Java requires the superclass call to come first. The constructors should compile and still reject null for exactly the same parameters, using the same reported names, including the "age" name reported for stringRes. The profile event constructors have the same problem.

Today SendLike checks target and then calls super(null). OpenLikeSheet checks name, stringRes (reported as "age"), areaName and contentType and then calls super(null). AllCommon checks list and then calls super(null). Java rejects any statement before an explicit super call unless the project builds with the newer flexible-constructor-body preview. I do not want to depend on that preview. I also cannot move the checks into the argument of super, because the superclass constructor only takes a marker that is passed as null. The simplest fix is to make super(null) the first statement and run the null checks right after it. The superclass constructor should do nothing with the instance, so the order should not change what anyone sees. Whether the base class and its marker constructor exist as expected still needs a look.

The checks still run before any field is assigned, so a null argument fails before any field of the object is set. The comments about target and about the "age" name stay as they are. The same reordering is needed in every item-carrying constructor in ProfileEvent. A test should confirm that the project compiles at its normal language level. It should also check that each constructor throws for a null required argument and that the message names the expected parameter, including "age" for OpenLikeSheet. Finally, it should confirm that valid arguments still fill the getters.